The example program's console output repeats a numbered prefix on every line. Step 1 prints "1." before the purse, before each registered item and before the container list. Step 5 prints "5." before the screen and before each screen field. Reading the log is tedious, and the test has to match long blocks with that prefix repeated on each line. I want each step's results gathered onto one line per step number, with entries separated by commas. The test should check for that form, so the output stays compact and easy to compare.

Right now PocketChangeExample calls println with a "1. " prefix for the purse, for every entry in ForgeRegistries.ITEMS, and for the CONTAINERS key set. It does the same with "5. " for the current screen and each declared field of the opened screen. The test mirrors this with text blocks that start every line with the step number. The fix belongs in the printing, not in the test's matching. The first entry of each step uses print with its "N. " prefix. Later entries use print with a leading ", ". The last piece of step 1, the container set, uses println so step 2 still begins on a fresh line.

Step 5 has no natural final println, because the field loop ends it. So the step 6 line has to begin with "\n6. " to end the step 5 line. The test must allow for this. It checks that output contains "\n5. null, guistate {shared=true}, world Level[f_46443_=true], x 10, y 64, z -3, entity player, ". The trailing ", " asserts the field order and requires that another field follows entity. That also avoids depending on exactly where the line ends. The leading newline anchors the match at the start of the step 5 line.

Step 1 is still checked with startsWith, now as one string with items in registry order ending in "[pocket_change:coin_purse_gui]\n". Because the order is pinned, any change to registry iteration order will break it. While I'm here I'll switch the local declarations in the example and the test to var, which is purely cosmetic.